The network receiver and the call module pass connectivity state around through two classes, a_2 and b_2, whose names say nothing about what they hold or do. Anyone reading the receiver or the code that handles sticky event 1000 cannot tell what the state contains or how repeated states are detected. I want one clearly named network state type, built straight from a NetworkInfo, used throughout. Behaviour stays the same: only changes are posted, the first state always goes through, and the call engine still receives the latest state.

Today dispatchNetworkInfo wraps b_2.a(netInfo) in an Observable, moves it to the io scheduler, and filters it through stateChanged. That method treats a state as a duplicate only when _lastAnswer is non-null and equals the new one, and records it otherwise. Survivors go to forwardState and then sendNetworkState, which logs the state and posts it sticky under code 1000. The only thing the receiver relies on is that the type has a meaningful equals and a readable toString for the log line. It is unclear what a_2 holds or what its equals compares, so I still need to look at it before replacing it.

I am folding both classes into one NetworkState with a static from(NetworkInfo), so the factory sits next to the type it builds and there is no separate helper. A null or unconnected NetworkInfo maps to a shared DEFAULT. Otherwise the state carries the ConnectivityManager type and the first non-loopback, non-link-local address, or null if the lookup fails. equals and hashCode use type and address and ignore the extra bytes field, which is what makes the dedup filter meaningful. I keep the field name _lastAnswer and the method shapes unchanged to keep this a pure type swap.

The sticky event is consumed elsewhere, so CallModuleController's case 1000 cast must move to the new type in the same step. Otherwise it no longer compiles once a_2 is gone, and any other a_2 or b_2 users need a search. Tests should cover these cases. Two identical connected NetworkInfos post once. A null and a disconnected info both give DEFAULT and count as equal. A type change posts again. The very first state always posts.